The settings screens pass their switch and slider callbacks around as a project-local single-argument callback type, tb.c_2, with an unclear name. ToggleItem, the slider, the preset editor and the state setters each take or implement that type. Anything written against the standard Kotlin one-argument function interface cannot be handed to these screens directly and needs a wrapper first. I want every one-argument callback in these screens typed as the standard Kotlin Function1. Behaviour stays exactly the same, so the reminder and limit toggles and the preset editor still save what they save today.

Today the reminder settings content builds five toggles: reminder, overdrink, sober, rest day and weekly. Each gets a NotificationPrefSetter with kinds 0 to 4 that is remembered through the composer and cast to tb.c_2 before going into SettingsScreen.ToggleItem. Case 2 of the same class also reads its selection callback out of the enabledState slot and casts it to tb.c_2. The type itself has an unclear name and a method called f. That forces every caller and implementer into a parallel callback hierarchy next to kotlin.jvm.functions.Function1, even though the two mean the same thing.

The root cause is that ToggleItem's signature, PresetEditorScreen's onSelect field and constructor, PresetEditContent's onSelect, and the slider in AlcoholLimitContent are all declared with tb.c_2. The value classes that feed them, such as i1_2 and FloatStateSetter, implement tb.c_2.f. I can't retype one consumer at a time, because a cast to Function1 fails at runtime unless the object actually implements Function1. Producers and consumers have to move together. Implementers switch from tb.c_2 with f(Object) to Function1 with invoke(Object), keeping the same body: set the state and return Unit.INSTANCE.

I could have kept tb.c_2 and made it extend Function1, or added adapter lambdas at the call sites. Both leave two names for one concept, and the adapters would add allocations inside composition. Retyping directly to Function1 is simpler and removes the bridge altogether. In this file it comes down to changing the casts on the five ToggleItem calls and the onSelect local in case 2. The surrounding remember/i0 caching logic stays as it is.

The risky spot is anything I miss. NotificationPrefSetter, PreferenceSetter and the ComposeActionLambda and ComposeBlock lambdas probably implement tb.c_2 too. If any of them is left on the old interface, the new cast throws ClassCastException the first time the screen composes. I still need to check each class whose instances reach these casts, including the u7.a list-content lambda in PresetEditContent and the WidgetsKt.Slider callback. I also need to check any place that calls .f(...) on these callbacks, since those calls must become .invoke(...). The case 2 comment about slot order still holds, because only the type changes, not which field carries the callback.

Beyond this file, ToggleItem's signature changes in SettingsScreen, and the preset-adding path there builds its onSelect as a Function1 lambda. AlcoholLimitContent's two toggles and the slider need the same cast change. PresetEditorScreen and PresetEditContent need their fields and constructor parameters retyped. The state setter classes need to implement the new interface. Other files that are not listed probably reference tb.c_2 as well, and a project-wide search should turn them up. Once nothing refers to tb.c_2 any more, it can go.

For tests, I want to compose the reminder settings and flip each of the five toggles. Each flip should reach its NotificationPrefSetter kind without a cast failure and write its preference, for example notifRestDay and notifWeekly, which default to true. The same applies to the pace and full-screen toggles and the limit slider in AlcoholLimitContent, where the slider still persists the value and recomputes limitIsCustom. For the preset editor, saving and closing should still call onSelect. A unit test on i1_2 and FloatStateSetter should confirm that invoke sets the state and returns Unit.